When a device sends a partial state update that leaves out ConnectType, WifiVersion or Ver, the device info loses those values, even though earlier messages reported them. These fields should keep their last known values until a message actually changes them.

The handler already builds a merged view of the device state, allProperties. It posts that merged view to deviceStateService and reads reported from platteMqttBean. But the raw fields ConnectType, WifiVersion and Ver are taken from a fresh parse of the incoming payload s. So whenever a message carries only some properties, those fields come back missing, and whatever is derived from them is lost for that update. That is the bug: these three fields ignore the merge that everything else relies on.

The simplest consistent fix is to build the raw jsonObject by parsing allProperties in place of s. The fields then come from the same merged state that is posted to the service, and cached values survive partial messages. I'll update the comment so it no longer claims the fields reflect only this message. allProperties still has to contain a state.reported object for the getJSONObject chain to work, which I should confirm. A test should send a full message, then one without ConnectType, WifiVersion and Ver, and check that the values from the first message remain.